After a user picks a new head picture on the profile edit screen and the upload succeeds ("修改成功"), the profile does not reliably show that picture when it is opened again. The stored file and the card's icon value are updated, but what the user sees on return can still be the old or default head. Reopening the profile should show the picture that was just uploaded, so the user can trust that the change took effect.

The upload test in PersonInfoModifyActivityTest writes a 16×16 ARGB_8888 bitmap to icon.png in the cache directory, clicks layoutUserPic and answers the picker. It then checks only the success toast, that the stored file is not empty, and that the card's "icon" reads "1000". None of that proves the head displayed later is the uploaded one. The bitmap is also never filled, so it is fully transparent and would look the same as an empty placeholder. I probably need to fix how the profile picks its head image on open, whether from the stored file, a cache keyed by the icon value, or a fresh download. The exact path still needs a look in the activity and its loader.

To pin the behaviour, I fill the picked bitmap with Color.RED before compressing it. After the existing checks, I build a fresh PersonInfoModifyActivity, let it settle for 500 ms in case the head loads asynchronously, and read the userPic ImageView's drawable as a BitmapDrawable. I sample the centre pixel rather than a corner, because the head may be scaled or clipped round, which would change the edges but not the middle. Asserting a solid colour separates "the uploaded image" from "some image". If the view ends up with a drawable that is not a BitmapDrawable, the cast will fail, and that failure is useful to see too.